The MTK 2D barcode factory has to hand out the qcom decoders for CoAsia and the other scan heads. It cannot, because their getInstance accessors are package-private. The MTK side should get the same shared qcom decoder singletons instead of separate MTK copies.

Today CoAsia2DSoftDecoder_qcom keeps one eagerly built instance in a static field and has a private constructor. Its static getInstance has no access modifier, so only classes in com.rscja.team.qcom.barcode.barcode2d can reach the decoder. The Javadoc says so in plain words. Barcode2DFactory_mtk lives in a different package. For it to return CoAsia2DSoftDecoder_qcom.getInstance() when the manufacturer is "COASIA", the accessor has to be public. Making the whole class more open or adding a second factory is not needed. Widening just getInstance keeps the private constructor, so there is still only one instance.

The same thing happens to Idata, Honeywell, Zebra and KeyboardEmulator on the qcom side. Their getInstance methods become public too, and the MTK factory switches its imports and calls to them. DL2DSoftDecoder_qcom probably needs the same widening, but I still need to check it. I also update the Javadoc so it names both the qcom and mtk factories as callers. A test should check that the MTK factory, for "COASIA", returns the very same object as CoAsia2DSoftDecoder_qcom.getInstance().